Looking up a profile by a name that has no stored row crashes, because the code tries to read from an empty result. Looking up a missing name should instead be a normal outcome that callers can detect and handle. The database cursors used by the single-profile lookup and the profile list also stay open after use, so resources leak over time.

Right now `getProfile` checks `cursor != null` and then calls `moveToFirst()` without looking at its result. If no row matches `KEY_NAME`, the cursor is empty, and reading column 0 through `getString` throws before `Integer.parseInt` ever runs. I'll use the boolean from `moveToFirst()`. When it is false, I close the cursor and return null, and I update the method comment to say so. The old null check on the cursor adds nothing here, since a query returns a cursor, so I'm dropping it. Returning null fits a plain lookup and is cheaper than having every caller catch an exception. Callers of `getProfile` then need a null check, so every call site still needs a look.

I'll also close the cursor right after the `Profiles` object is built. In the list method, the cursor should be closed before `db.close()`. Tests should check three things: an unknown name returns null without throwing, a stored name returns its fields, and repeated lookups of missing names keep working.